Every Robolectric test class repeats the same setup and teardown. Each one creates a GameHarness, asserts that init returns 0, sometimes logs in as a guest, and calls stop afterwards. This boilerplate is easy to get wrong or leave out. Tests should instead state declaratively whether they need an initialized or a logged-in game, and have cleanup happen automatically.

In H5AlipayTest, a @Before method builds a fresh GameHarness, asserts that init() returns 0, and an @After method calls stop(). Other suites also call loginGuest(), or in ApiRequestTest's case do init and login inside the test body. I want GameHarness to act as a JUnit rule whose builder-style configuration, initialized() or loggedIn(), says how far setup should go. The rule then owns setup and guaranteed teardown.

I prefer this over a shared abstract base class, which would force a single inheritance chain and hide which state each suite needs. For H5AlipayTest, initialized() matches the old behaviour because it never logged in. The field becomes a public final @Rule, and the Before and After imports go away. Unused assertEquals imports may remain and need a check. The existing payment tests should pass unchanged, which shows the rule reproduces the old setup and stops the harness between tests.